When I tap the notify toggle on a country's row in the volcano tab's by-country view, the bulk follow updates the database, but opening that country and looking at a volcano's row (for example Stromboli under Italy) does not show it as followed. Rows opened after a country-wide follow should show the new followed state right away.

In VolcanoListAdapter's country-toggle handler, the bulk notify update is followed by QuakeCache.refreshVolcanoes() and a toast. The comment there says the reload is meant to make rebound rows show the new notify flags. Setting the cache alone probably isn't enough, though, because the list rebuild seems to be gated on MyApplication.dataChanged. So the fix is to set that flag before the refresh, the same signal other data changes probably use. That is better than forcing a direct adapter rebuild from inside the click handler. Whether every consumer of dataChanged handles the extra trigger still needs a look.

I'll extend VolcanoTabTest so it pins this down. It clicks Italy's btnNotify before opening the country, then waits up to ten seconds (runUntil) for Stromboli's toggle to show as selected. Then it clicks the toggle twice and checks that the notify count for Stromboli goes to 0 and then back to 1. That covers both the displayed state and the per-volcano toggle acting on it.